Tidy the date-averaging and chart-renderer code in the chart screen. It has a redundant pair of parentheses around a Date constructor argument and a getter call whose result is thrown away. These make the code noisier and suggest intent that isn't there. Behaviour must stay exactly the same.

Today the averaging helper adds up the parsed millisecond values. It then builds the average Date with an extra set of parentheses around sum / inputString.length. Those parentheses change nothing, because the division is evaluated before the constructor call either way. In the renderer setup, seriesRenderer.setDisplayChartValues(true) is followed by seriesRenderer.isDisplayChartValues(). That second call is a plain query whose return value is discarded, so it has no effect. A reader might think it toggles or checks something. The same redundant-parenthesis pattern appears around new Date(millisec) in ConstMethods, so I am cleaning both places together for consistency.

I am keeping this purely cosmetic. Fixing the integer division, or the way the sum can overflow with many dates, would change behaviour and belongs in a separate change. Nothing else depends on the discarded getter call. A test only needs to confirm that the average-date string and chart rendering stay identical for a sample input.